Link and button clicks have no dedicated way to reach Snowplow, so each caller has to assemble the generic trackEvent arguments itself, in the right positions and with empty strings for missing values. Link clicks should be sent the way the community screen already sends them. Button clicks should carry their destination, label and URL consistently.

Today SnowplowManager has a general trackEvent that takes a context, an id, a type, a target, a name, classes and Snowplow contexts, with the id, type, target and name as positional strings. Callers reporting a link or button click must know that order. They also have to turn a null URL, label or class list into empty values themselves. Getting the order wrong silently swaps fields in analytics.

I'll add two thin @JvmStatic wrappers so Java callers can use them too. A link click maps to trackEvent with an empty type, the target URL as target, the link text as name, and the classes. A button click puts its destination ("native" or "webview") in the type slot, the URL in the target slot and the label in the name slot. Nullable URL, label and link classes become empty through orEmpty, so trackEvent's non-null signature is kept. Tests should pin the argument order and the null-to-empty mapping for both wrappers.